The coroutine bodies in SuspendTask still refer to the suspension marker and the exhaustive-when failure through the unclear aliases x8.a_2.COROUTINE_SUSPENDED and a5.e_2. Anyone reading the state machine has to look these up before knowing what a branch returns or throws. The wanted outcome is that SuspendTask uses the standard Kotlin names directly: the coroutine intrinsics' COROUTINE_SUSPENDED, and kotlin.NoWhenBranchMatchedException for the unreachable tails and the unmatched result case. Behaviour must stay the same. This matters for readability, and for consistency with the neighbouring classes that are moving to the same standard names.

SuspendTask is a multi-variant coroutine. In invoke, variants 2, 4, 7 and 8 call q(Unit) on a fresh instance and then return x8.a_2.COROUTINE_SUSPENDED. Inside q, the local suspended is bound to that same alias and compared by identity against the results of calls such as continuation.u() and flow.l(collector, this). Several variants end in throw a5.e_2(): the tails after a collect that the comments say never completes normally, the label-2 and label-1 resume paths, and the branch where outcome is not a b5.e_2. From how it is used, a5.e_2 is the "no when branch matched" failure, and x8.a_2.COROUTINE_SUSPENDED is the coroutine suspension marker.

The need is to state these meanings outright. Sibling code already shows the mapping. DragInputHandler is switching to CoroutineSingletons.COROUTINE_SUSPENDED. BackgroundTaskCoroutine and DispatchingLambda now throw kotlin.NoWhenBranchMatchedException where they used to throw a5.e_2, and TypedHolder does the same. Because this file is Kotlin, I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use the bare name, rather than spelling out the CoroutineSingletons enum as the Java file does. The property is the public API, and it resolves to the same marker.

One other option is to leave the alias and add a comment. That keeps the indirection, and it only stays correct if a5.e_2 really is that exception type. The identity check `=== suspended` is the subtle part. It only works if the value the callees return is the very object I compare against. That is why the alias has to be the real intrinsic. A wrapper or copy would break the identity check, and a suspended result would then be treated as a completed one. I should confirm that x8.a_2.COROUTINE_SUSPENDED is the standard marker before I swap it. Once it is the intrinsic everywhere, that risk goes away.

Edge cases: the throws in variants 2 and 4, and the label-2 paths, should never run if the flows behave as their comments say. The exception type still matters to any caller that catches it, so the replacement has to be the same class and not merely a similar one. Variant 21's cast and the other when arms keep their current logic. The p9.h_2.B(result) calls, which probably rethrow a failure result, stay as they are.

Other places still need a look. Any remaining users of x8.a_2 or a5.e_2 in files I haven't opened, and the s8/p9.a_2.o lazy helpers that TypedHolder and Pref are replacing, should move in the same direction. A test should run a suspending variant whose callee suspends, and check that invoke returns exactly COROUTINE_SUSPENDED by identity. It should also check that the variant whose outcome is not b5.e_2 and not the success case throws NoWhenBranchMatchedException.